Photo items in the edit-data screen and the procurement release screen are told apart by bare integers: 1 means a picture picked on the device and not yet uploaded, and 2 means a picture already stored on the server. The meaning lives only in scattered comments, so a typo or a mismatched value would quietly break deleting. The two kinds should be named in one shared place and used everywhere.

Right now every PhotoItem implementation hardcodes its itemType. In EditDataActivity the remote items built from annexe return 2, with a comment explaining it, and the items built from picked media return 1, also with a comment. The delete path compares photoItem.itemType against those same literals. A local item is removed at once and its index into mLocalMediaList is fixed up using mSplitIndex. A remote item goes through API.sUserApi.delete first and is removed only after the server confirms. ProcurementReleaseActivity returns 1 the same way. Nothing links these numbers beyond convention, so the producers and the comparisons could drift apart.

I'll put two named constants, LOCAL and REMOTE, on the PhotoItem interface's companion. Keeping them on the interface means every implementer and the adapter share one definition without another import, and their names can replace the comments. An enum would be cleaner, but itemType is an Int and probably feeds the RecyclerView adapter's view type. Changing its type would ripple further than needed, so the constants keep the values 1 and 2. I still need to check the adapter and any other PhotoItem implementers for literals. A test should pin down that deleting a LOCAL item updates the list right away, and that a REMOTE item stays until the delete call succeeds.